The background services and workers name the same things inconsistently. A single-thread executor is sometimes called `service` and its dispatcher `ctx`, a notification is called `not`, and some values get pointless casts or throwaway temporaries. This makes the code harder to read. I want consistent, descriptive local names and no redundant casts or temporaries, with behaviour left unchanged.

In `DownloadVersionService.buildWorker` the single-thread executor sits in a local called `service`. Inside a class that is itself a service, that name is misleading. The other service builders call it `executor`, so I'm renaming it to match. In the state-broadcast path, `serviceNotification(state)` is stored in a temporary that is used once, right away, inside the `also` block. Passing it straight to `notificationManager.notify(FOREGROUND_ID, ...)` reads more cleanly. The order stays the same: notify first, then `sendBroadcast`.

This is the same kind of cleanup I'm doing in the sibling services and the sync worker. There I'm renaming `ctx` and `not`, and dropping casts like `this as CoreService<...>` and `repo as AppRepository` where the static type is already enough. I'll probably need to check that `SyncRepository` exposes `logError`. No behaviour should change, so the existing tests just need to keep passing and the build needs to compile cleanly.